The location DAO still queries the old Location table. It uses its columns id, display_name, type_ref_id, name, completeLocationName and isEnabled. The SativusLocation entity now maps to a SativusLocation table with only sid, sname and ref_id. In that table ref_id is the sid of the parent location, so the old level-based lookups no longer match the schema and the DAO cannot compile or return correct rows. The location queries need to work against the new parent/child model. A caller should get a location's children, its name, its parent, and the country or state under a given parent.

Every query in SativusLocationDAO reads from a Location table. It treats type_ref_id as a level number. getLocationList filters on that level and on isEnabled. locationId only returns a value when the level is 5. getcountryId and getStateId take MAX(name) from rows matched on completeLocationName at level 3 or level 2. The entity now persists sid, sname and ref_id into SativusLocation, and the generated insert statements confirm those three columns. Levels, the enabled flag and the completeLocationName key are therefore gone, and Room will reject queries that name missing columns.

I'm rewriting each query against the parent-pointer model rather than trying to recreate levels. getLocationList(refId) becomes "children of refId", with no enabled filter, because there is no such column. locationName and getLocationName key on sid, and getLocationName also checks ref_id and selects sname. locationId now returns the location's own ref_id (the parent's sid) for any location, instead of only for level-5 rows. getcountryId and getStateId both become MAX(sid) WHERE ref_id = :refId, so they are identical queries. The difference is only in intent: passing 0 yields the country, and passing a country's sid yields its state. Keeping both names avoids touching callers. The class and interface comments should say this so nobody hunts for a hidden difference.

Edge cases: if a parent has no children, MAX returns NULL, and it is mapped into a non-null Int return, which probably becomes 0. Callers that used the old level semantics, especially locationId's level-5 check, still need a look. A test should insert a small tree: a country under 0, a state under it, and a district under that. It should then check children lists, the parent lookup, name lookup by sid and ref_id, and the country and state results for refIds 0 and the country sid.